Many test classes each repeat the same steps to place a pulverizer by having the player use the item on a position and then cast the server block entity, and several write their own loops that advance the server a few ticks. These copies should give way to one shared place-and-fetch step and one shared way to advance ticks, so the tests read the same and a change to either only has to be made once.

WrenchAndKitTest's place helper clears the position, calls Game.useOn with a fresh ItemStack of the item, then casts SERVER.m_7702_(p) to OrePulverizerBlockEntity. The wrench test also spins SERVER.tick() five times by hand. AutomationTest, SaveLoadTest, PulverizerTest, CompatTest, VisualsTest and PulverizerScreenTest carry near-identical copies, and AutomationTest and PulverizerTest each have their own static ticks. I'm putting place(BlockPos, ItemLike) and ticks(int) on Game next to clear and useOn, so every suite shares one definition. Taking ItemLike lets callers pass item.get() straight in, without building the stack themselves.

Here, place keeps Game.clear in front and then the energy, inventory and augment setup. The loop becomes ticks(5). One thing still needs a look: PulverizerTest's old ticks stepped L rather than SERVER, so I should check that L is the server level before it moves to the shared version. The existing assertions on drops and the restored machine should still pass unchanged.